Several success prompts in the thermal mobile settings screen, such as factory reset done and save successful, call the shared `showDialog` helper with only a string resource. The helper is being reworked to take a second argument, and these callers must state that value rather than rely on whatever the helper would pick for them. The prompts should still appear at the same moments with the same text. The album and download screens that show capture and download confirmations need the same treatment.

In this fragment, four places call `requireActivity().showDialog(...)` with just a resource id. The first is the factory reset branch for the non-F2 module, which shows `FactoryResetSuccess` after resetting the unit preference to "1". The second is the `dvrResult` save path, which shows `SaveSuccessful` and is gated by `showSaveToast`. The third is the F2 apply success path after `successDialog.dismiss()`, also gated by `showSaveToast`. The fourth is the F2 reset, inside a `postDelayed` that returns early when `!isAdded`. Each of these leaves the second parameter to the helper.

I want every success prompt to pass `0` explicitly, so the call sites say what they need and do not change if the helper's signature or default changes. Probably the single-argument form is going away or its default is changing. I still need to check in the helper what `0` selects, so I know it matches how these prompts look now. I could write a dedicated one-argument wrapper for "success" prompts, but that adds a second entry point. Passing the value at the call is simpler and matches the other screens I'm touching: the capture prompt in the album preview and the `FendeTro` horizontal view, and the download-completed prompts in the `FendeTro` manager and horizontal fragments.

Nothing else in these blocks should move. The `isAdded` guard before the delayed dialog, the `showSaveToast = false` resets, and the `getIxsavelBasic()` refetch after reset all stay as they are. A test should check that each prompt appears once with the right string after save, reset and capture. A second save should not show the prompt again, because `showSaveToast` is cleared after the first.